The test driver reads menu and game progress through global fields whose names are misleading. The menu state lives in a field called "lives", the in-game state is called "load level", and the sound question is called "splash". Failures and waits are hard to follow as a result. The driver should use names that say what each value means. Its behaviour stays the same, and it should keep compiling against the renamed globals and constants.

The driver's helpers, waitFor's timeout message, waitForMenuState, waitForGameState and toMainMenu, all poll GlobalState.lives as the menu state. They compare it with MenuController.STATE_LOAD_LEVEL, the value 32, to decide whether a game is running. They also use STATE_SHOW_SPLASH, the value 1, to detect the "ENABLE SOUND ?" prompt, which they answer with NO. In GlobalState, the menu controller and the game screen, these fields and constants are being renamed to menuState, STATE_GAME and STATE_ASK_SOUND. The driver must follow, or it stops compiling. The numeric values do not change, so the fix is a pure rename. Keeping the old names as aliases would only keep the confusion alive, so I won't do that.

The timeout message prints the current menu state. It should read from menuState so that a failure report names the right field. waitForGameState still requires both conditions: the menu is in the game state, and game.currentState matches. toMainMenu still waits until the state leaves STATE_INIT, then answers NO only if the sound prompt is showing, then waits for STATE_SHOW_MAIN. The existing menu tests, such as MenuJobsTest, already pin this flow down: sound prompt, intro, main menu, credits and options. If they keep passing after the rename, behaviour is unchanged.